AllQukDialog sets its radio buttons in a wordy way. When it restores the saved mode, and again in each button's click handler, it looks up the RadioButton, stores it in a snake_case local such as btn_all_quk, and only then checks it. The code should be tidied to idiomatic Kotlin without changing how the dialog behaves, so it reads like the rest of the cleaned-up app.

Right now the dialog reads PrefersUtil.getAutoMode(). If the value is 0 it checks btn_all_quk, and for any other value it checks btn_intelligence. Both click listeners set autoMode (0 or 3) and then check their own button. In all four places the code calls findViewById for the button, saves it in a local named after the view id, and sets isChecked = true on the next line. Each of those locals is used only once. The snake_case names also clash with Kotlin naming and make readers think the view is needed later. I'll chain the lookup straight into the isChecked assignment. I'd rather do that than cache the buttons as fields, because the lookups happen rarely and this keeps the change small.

Behaviour has to stay exactly the same. The same ids get looked up, the autoMode values stay the same, and only the confirm button persists the mode, so cancel still throws the choice away. I'm leaving the unused v: View? lambda parameters alone. A test should check that a saved mode of 0 checks the all-quick button and any other value checks intelligence, and that clicking each button sets autoMode to 0 or 3.